Clicking a perspective view button (the minimize/restore buttons) can run its action more than once for a single click. A click event that arrives without a matching press on the button can also affect it. Each real click should run the action exactly once, and a disabled button should never run it.

Today `mouseClicked` calls `pressedAndClicked()` unconditionally. The method that resets the pressed icons (min_pressed/restore_pressed back to their normal images) then calls `trigger.triggered()` whenever `isEnabled()` is true. The base button model probably fires the trigger on its own as well, so one click runs the action twice. A click event also reaches this path even when the model never saw a press on this button. I still need to confirm in RoundRectButton's model that it fires the trigger and skips it when disabled.

Rather than add another guard around the trigger call here, I will drop it entirely. This method will only reset the icon, and firing stays with the base model, the single place for it. In `mouseClicked` I will check `model.isMousePressed()` so the icon reset only follows a press on this button. A test should check that one press-and-release runs the trigger exactly once, that a disabled button never runs it, and that a click without a press leaves the icon alone.